The VAST parser uses terse or inconsistent local names that make it hard to read. There is a snake_case ad_nodes, a parseAd parameter called adm, and an attribute node called sq. The same cleanup is going on across the project for names like i/i1, panion, p/pr, lm and tm. The parser should read clearly and follow the usual Java camelCase style. Its behaviour must stay exactly the same: the same ads are parsed, the same ones are skipped, and the same exceptions propagate.

VastParser's parse method evaluates "/VAST/Ad" into a NodeList named ad_nodes. It iterates that list through NodeListIterable and calls parseAd for each node. An XPathExpressionException while building the list becomes a VastException, while per-ad failures of that kind are skipped. parseAd takes the ad node as adm. It reads the optional id attribute and then the optional sequence attribute through a node called sq, parsing that value with Integer.parseInt. It then looks up InLine and Wrapper relative to adm, and InLine takes precedence. The names are the only problem. ad_nodes breaks the camelCase style used by the rest of the file. adm is unclear and might even be mistaken for "ad markup." sq hides the fact that it is the sequence attribute's node.

I want names that state what each value is. adNodes pairs naturally with the loop variable node. adNode matches the existing idNode inside parseAd. sequenceNode mirrors idNode and sits next to the Integer sequence without clashing with it. I am keeping the structure as it is, including the brace-less if and the combined inline/wrapper declaration. Reshaping those would mix a style change into a pure rename and risk touching behaviour such as the InLine-first precedence.

All of these are locals or a private method's parameter, so nothing outside the file depends on them. Every use inside parseAd has to move to the new name, including both xPath.evaluate calls that still pass the ad node as context. Existing parser tests should pass unchanged. They should still show that ads with neither InLine nor Wrapper are dropped, that a non-numeric sequence throws NumberFormatException out of parse, and that missing id and sequence yield null.